The page detail screen takes its reusable composable pieces from a shared holder object. Those pieces have generic or numbered names such as lambdaTintedIcon, lambdaEmptyDropdownItem, lambdaDropdownItemText and lambdaImageComponent1 through 8. From a call site you cannot tell what each one is for, and the comments that point from one piece to another are just as hard to follow. Please give these pieces names that say what they show or where they are used, so the screens read clearly. Behaviour and appearance must not change. A similarly misleading parameter name in the tour details screen should be fixed too.

PageDetailComposables is an object that holds composable lambdas as vals. Its doc comment explains why. Each lambda is built once, when the object is first touched, so every composition passes the same reference and the receiving call sees an unchanged argument. The pieces include a heart icon with no contentDescription, an empty RowScope lambda, two icons described by string resources, three padded Text rows for pageVariant_0, _1 and _2, and a run of ImagePluginComponent lambdas. Every lambda in that run just calls addPlaceholders(). The design is sound, but the names say nothing about purpose. Something like lambdaImageComponent7 forces a reader to search for its call site before they know what it is. PageDetailsScreen reads as FadingToolbar with actions set to lambdaEmptyDropdownItem, which is wrong: nothing there is a dropdown item.

I want to keep the object and the val approach. I only want to rename the vals after their role. The empty lambda becomes noToolbarActions, because it is passed as the toolbar's actions when page is null. The heart icon becomes reserveIcon, because it sits in the reserve OutlinedButton. The two described icons take their names from the strings they use, switchToPrimaryLang and pageLang_0. The text rows become pageVariant0Item, pageVariant1Item and pageVariant2Item. The image lambdas are named after the places that use them: the header image, LinkRow, LinkListElement, GalleryElement, and the list-link site for listLinkImagePlaceholders. That last call site still needs a look before I commit to the name. Inlining the lambdas at their call sites would lose the stable references the doc comment is about, so that is not an option.

The image lambdas are identical, so I could merge them into one. I am not doing that here. A pure rename keeps each site's instance exactly as it is, and it lets one site change its placeholders later without affecting the others. Merging is a separate decision. I am also leaving lambdaImageComponent2, 5 and 8 alone until I check where they are used, probably somewhere outside PageDetailsScreen. I would rather not guess a role for them.

The comments matter as much as the code. The spacing note on the pageVariant_1 row names its two siblings, and the sibling comments say "same layout as" the first one. All of these must point at the new names, or the warning that a spacing change belongs in all three stops being useful. The comment on headerImagePlaceholders about loading and failure placeholders stays attached to that val.

A renamed public val breaks every reference to it, so each use in PageDetailsScreen must change: the toolbar actions, the header image, the reserve button, LinkRow, GalleryElement and LinkListElement. Other files probably use some of these as well, and the compiler will flag any I miss. While I am making naming fixes, I am also changing the onItemClicked lambda in TourDetailsScreen. Its parameter is called thematicTour but holds a ThematicTourPOI, so I am renaming it to tourPoi. The scroll-to-top launch and the onPoiClick call stay the same.

There is no behaviour to test beyond a clean build. If there is an existing render or screenshot test for the page detail screen, it should pass without changes. A small check that reading a val such as noToolbarActions twice returns the same instance would lock in the stable-reference property the object is there for.